On the bind-bank-card screen, the page stays stuck in its loading state when fetching the saved bank account fails. Users should see the form either way, so they can still enter an account after a fetch error. Also, submitting should not crash when the response lacks a "ret" value.

Today loadData calls updateBankInfo, and the page only leaves its loading state in the success path. The onFailure callback is empty, so on a network or server error the form never appears and the user cannot bind a card. The comment on loadData states this success-only behaviour outright. I'll call updateSuccessView from onFailure as well, so the form shows empty instead of pre-filled, and I'll reword the comment to match. Showing an error view is another option, but the form is still usable without saved data, so falling back to it seems better.

The submit handler has a related bug. It calls ret.equals("ok") on map.get("ret"), which throws if the key is missing. Flipping it to "ok".equals(ret) sends that case into the existing else branch. A test should check two things: a failed fetch still reveals the form, and a response map without "ret" neither crashes nor finishes the activity.